The wait-task detail screen crashes when a task has no labels, because its label list comes back as an empty string. Opening such a task should simply show an empty label field instead of failing, since unlabelled tasks are legitimate and users need to see their other details.

Today the label string from platWaitBean.getLabel_idname_list() is split on "," without a guard. Java's split on an empty string returns one empty element, not zero, so the loop runs once on "". That entry probably fails wherever the loop pulls a name out of it. Even if it did not, the trailing "、" is dropped with buffer.subSequence(0, buffer.length() - 1), which throws as soon as the buffer is empty.

I treat an empty label string as zero ids and make the trim conditional, so an empty buffer produces "". I don't filter blank tokens after splitting, because the empty string is the case that actually occurs. A null label string is a separate case that isEmpty() does not cover. I still need to check whether the bean can return null here.

A test should open a task whose label list is "" and expect no crash and an empty label. It should also check that "a_x,b_y" still renders as "x、y".